On the ruler home screen, the distance-measuring entry and the mark entry (markBtn) still open the older distance and mark screens. After the user grants camera permission, they should open the current ranging and handle screens, which the rest of the app now uses.

Right now `RulerHomeActivity` wraps both buttons in the same camera-permission request, with the rationale text about using the camera to read the scene. On success it calls `IntentUtils.toActivity` with `DistanceActivity` for the distance entry and `MarkActivity` for `markBtn`. The permission flow is fine. Only the destinations are stale, so I keep the request and its text exactly as they are and change just the target classes. The distance entry should point to `RangingActivity` in `com.elmemex.ui.activity`, which needs a new import. The mark entry should point to `HandleActivity`. That class probably lives in `com.elmemex.ui` beside this activity, so it probably needs no import, but I'll confirm that when it compiles.

Whether `DistanceActivity` and `MarkActivity` are still referenced anywhere else, or can be retired, needs a separate check. A Robolectric test should grant CAMERA, tap each button, and assert that the next started activity's class name is `RangingActivity` or `HandleActivity` respectively.